The course series detail screen no longer wires up its taps properly. Its view binding looks up the back button, the right title-bar text, the two tab line views and the right-hand material list entry by ids that probably no longer match the screen's current layout. Opening the screen can then fail outright, because a required view cannot be found. The back control, right title text, "new" and "hot" tab areas and the first container should each reach the activity's click handler again, so the screen opens and responds normally.

Right now the binding constructor calls Utils.findRequiredView for five ids: close_iv, rebuild_text_right_title_bar, rebuild_view_line_material_list, rebuild_view_line_question_list and rebuild_right_text_material_list. Each found view gets a DebouncingOnClickListener that forwards to target.clickListener(v), and the view is kept in a field (closeView, rightTitleBarView, and so on) so unbind() can detach it. findRequiredView throws when an id is missing from the inflated view tree. So if the layout now names these controls backRl, rightTv, containTvNew, containerTvHot and container1Ll, the activity probably fails during binding, and no tap ever reaches the handler.

The smallest fix is to point each lookup at the id the layout really uses and leave everything else alone. That keeps the field names, the debouncing wrapper and the single shared clickListener, and unbind() still clears the same fields. Several sibling bindings across the app need the same id correction. I could rename the fields to match the new views, but that would spread the change into unbind() for no change in behaviour. The comment about the line views also taking clicks no longer holds, since the line views are no longer bound and containTvNew and containerTvHot take those clicks instead.

What else needs a look: clickListener in the activity probably branches on v.getId(). If it still compares against the old ids, the taps will arrive but do nothing, so those cases must move to backRl, rightTv, containTvNew, containerTvHot and container1Ll. I also need to confirm that each new id exists in every layout variant this activity inflates. A test should inflate the activity without an IllegalStateException and check that tapping each of the five views reaches clickListener with that view's id.